The lottery view holders name their draw-number text views and the drawn results "suspects", which is misleading in a lottery app. Readers of bindTo have to work out what the variables mean. The naming should plainly say these are lottery numbers, and behaviour should stay the same.

In Lottery539ViewHolder.bindTo, the five text views lottery5391 to lottery5395 go into an array called suspectsTextViews. lottery.results is held as suspects. The loop runs from 0 until suspects.size and sets each view's text to the matching result's toString(). The name "suspects" probably came from copied code and says nothing about the domain. I'll rename these to numberTextViews and numbers. The array order, the loop bounds and the text assignment stay as they are, so nothing observable changes. One thing the rename leaves alone: if results has more than five entries, indexing still goes past the array.

The same copy of this loop appears in the 3, 4, 39, 38, 49, BigLottery and SuperLottery holders. I'll rename it in all of them so the holders stay consistent. Pulling the loop into a shared helper is also possible, but that is a bigger change than a naming fix needs. Since this is only a rename, existing binding tests should pass without changes. A test worth keeping checks that result index 0 shows in the first view and so on.